The flower jobs suite never reaches the task center's limited-time tasks. Nothing checks that those tasks list, that tapping one opens its rule text, or that the "Promote learning" task leads to a working reward application. That path carries real user input, a study-time figure sent to the backend, and real validation. It can break without any test failing. I want end-to-end coverage from the Mine tab through applying for a learning reward and viewing a past reward's details. The coverage should pin the empty-input refusal and the exact values the backend stores.

The existing tests in FlowerJobsTest go through the market, buying, rank and the record screens. Each one starts from the Mine tab, follows the screen chain with next(), waits with idle(), and reads visible strings with texts() and laidOut(). They then check the tables held by BackendServer.api(). The task center is reachable from the same tab through llRenwuzhongxin. None of its limited-time tasks are exercised, so a regression in that list, its rule screen or the learning-reward form would go unnoticed.

The flow I want to cover starts with FlowerTaskActivity. Tapping flower_task_limit_time_sign_fl switches to the limited-time tab. The list inside that tab belongs to a fragment, FlowerLimitTimeTaskFragment, not to the activity. I therefore find that fragment in getSupportFragmentManager() and take recycler_view_container from its view. Searching the activity's decor view could pick up the wrong recycler if both tabs stay attached. I assert the three task titles as a set rather than by position, so ordering changes don't cause spurious failures. I do rely on position for the follow-up taps: the first row opens FlowerTaskActiveRuleActivity, and the second row's tvGoComplete opens PromotingLearningRewardActivity. The backend fixtures probably need to supply these tasks in that order, together with the rule and description strings. I still need to check that they do.

On the reward screen, the test first pins the existing state: two applications in rvLearnReward and the explanatory text. Then gtvAdd opens AddOrEditActiveAndRewardActivity. The form should come prefilled with "2026年" in tetYear and "12.5" in tetLearnTime. That is worth asserting because it shows the screen loaded the current application data before the user edits anything.

The edge case that matters most is the empty study time. I clear the field, press tv_bottom_btn, and expect the TitleEditText to show "请填写今年社区家长人家学习时长". The studyApplies table must still hold exactly two rows. Checking only the message would miss a case where the error shows but the request goes out anyway.

Next I enter "20" and submit, then poll isFinishing() for up to thirty 100 ms steps instead of a fixed sleep. The stored row should carry year "2026" without the 年 suffix, avgStudyTime "1200", and userId "1002". The jump from 20 to 1200 is probably an hours-to-minutes conversion in the submit path. Pinning the stored number guards that conversion directly, which a screen check cannot do. I read the saved record at index 0. That assumes the fake backend puts new rows first, and I need to confirm that before trusting it. After returning, the list must show three items. That proves the reward screen refreshes on resume and does not keep a stale adapter.

Finally, tapping the second applied row opens ActiveAndRewardDetailActivity. It should show "年度: 2025年" and "奖励小红花: 10朵", which confirms that an older, already-rewarded application renders its year and flower count. The new imports cover Fragment, TitleEditText, the fragment class and the five new activities. The scholarship card suite gains settle-and-exchange coverage in the same style, and its needs don't affect this test.